The downloaded-videos tab in the download manager (reached from "my music" on the main screen) needs a working batch mode. Tapping its batch button should open a page listing the downloaded videos. There the user can pick several, see how many are picked, select all, and delete the picked ones. Deleting should remove both the database records and the video files on disk, close the page, and leave the downloaded list showing only the videos that were kept. Today there is no such flow, so a user can only clean up downloaded videos one at a time.

The downloaded-videos list, fragment_downloaded_list inside the download manager's history tab, is fed from DatabaseManage's downloaded-video records. Its screen has a batch button, fragment_downloaded_batch_add, but it does not yet lead to a page that removes several videos at once. The music side already has BatchMusicActivity built on activity_batch_select_music. I want the same experience for videos without building a separate layout.

My plan is a new activity, BatchVideoActivity, that reuses activity_batch_select_music and item_select_music. It hides what doesn't apply to videos: the more and seek buttons, and the "add to" action. It gets the videos through an intent extra named "videos". Each row toggles membership in a selected list, and the count shows in title_menu_muisic_size_tv. I prefer this to making BatchMusicActivity generic over Music and Video. The two beans have different accessors, and the music page has actions that videos lack. Sharing the layout alone keeps the look identical at low risk.

The batch button in the downloaded fragment has to start this activity with the current list. The delete handler has to remove each selected video's file and its database row, then finish. The fragment then has to notice the change and reload, probably through the EventBus the activity already imports. That part lives in code I still need to check.

Edge cases matter here. Tapping a row twice must deselect it, so the toggle removes first and adds only if nothing was removed. Deleting a video whose file is already gone should not break the loop. After deletion the fragment reloads asynchronously, so the list shrinks a moment later, not at once. Names may contain non-ASCII characters, and file names come from them.

The test seeds three downloaded videos with real files in the test directory, marked complete through addVideoIntoVideoTable and completeDownlodVideo. It opens the history tab, notes the name in row 1, and taps the batch button. It starts the launched activity with Robolectric, clicks rows 0 and 2, and checks that the counter reads "2". Then it taps local_batch_delete_layout and settles. After that it checks four things: the activity is finishing, the directory holds only the kept file, getVideoDownloadedInfo has one entry, and the downloaded list eventually shows just that kept name in row 0. Because the list updates asynchronously, the final check waits on a condition, subtracting footer views from the adapter count.